The comment submit screen runs its own connectivity check before sending and stops with a network-error toast. We want that screen reduced to the empty-content check before submitting, while the write-comment entry is being taken off the comment list, so the screen carries less of its own logic.

Today the submit button's click handler trims the text and toasts "评论内容不能为空" when it is empty. Otherwise it calls InfoHelper.checkNetWork(mContext), and on false it toasts R.string.network_error and returns. Only after both checks does it disable commitBtn and go on to submit. I am dropping the connectivity branch, so a non-empty comment goes straight to disabling the button and sending. With no other use of InfoHelper in this class, its import goes too. Keeping the check would be simpler, but it ties the screen to a separate helper only to guess at the network before trying.

The catch is the offline case. The submit path, probably through HttpUtils, must report a failed request and re-enable commitBtn, or the user is left with a dead button. That still needs a look. Alongside this, XDKBCommentListActivity loses its write button, its click handler and the extras field. The comment_list_write view in the layout probably needs checking too. A test should pin down three things. Empty input still toasts and leaves the button enabled. Non-empty input disables the button and submits with no prior connectivity check. A failed send while offline is handled by the request path.